In the info screens (Instagram Direct, Follow Friends, Launch App, Help/About, Create Account, Download App), the field that holds the advertising banner is called `navPanel`, though it is an `AdView` and not navigation. That misleads anyone reading or maintaining these screens. The field should have a name that says it is the ad banner, used the same way in every screen.

Each of these screens declares a private `AdView` field called `navPanel`. It builds it from `lockScreen`, calls `load()` on it, and adds it to the "South" slot of the `MenuBorderLayout` main panel, under the text box. Nothing about it is navigation, because the Back and Exit commands are separate `MenuCommand`s. The name is just wrong, and someone could go looking for navigation logic that isn't there. I'll rename the field to `adBanner`. That keeps the role clear without tying it to a layout position.

This is a pure rename, so behaviour stays the same. Construction, `load()`, placement in "South", and the `setMaxHeight(this.getHeight()/8)` call in HelpAboutScreen all stay as they are. Every reference in every screen has to change together, and the field is private, so no outside callers should break. It's still worth a quick search for any remaining `navPanel` use, in these screens or elsewhere. No new test is needed beyond a compile and checking that the banner still appears at the bottom of each screen.